The WeChat entry activity that receives login and share callbacks is harder to read than it should be. Its app id field uses a capitalised name like a type, the auth response local has an unclear abbreviation, and the share branch casts the same response twice to a share-specific type just to read the error code and message, which every response already carries. Please tidy this class so the naming follows normal Java conventions and the share branch drops the needless casting. Behaviour must stay exactly the same: the same broadcasts, the same values, and the activity still finishes afterwards.

Right now onCreate reads the WeChat app id from Appsdk's app config into a field called AppId. It creates the IWXAPI with that id, registers it and hands the launching intent to handleIntent. In onResp, a COMMAND_SENDAUTH response is cast to SendAuth.Resp and held in a local called SAresp. Its code goes out through sendWeChatAuthBroadcast when errCode is ERR_OK. A COMMAND_SENDMESSAGE_TO_WX response is cast to SendMessageToWX.Resp twice, inline, only to read errCode and errStr for sendWeChatShareBroadcast, and then the activity finishes.

None of this is a functional bug. It is about clarity. AppId reads like a class name, so I'll rename it to appId and update its three uses: the assignment, createWXAPI and registerApp. SAresp becomes authResp, which says what it holds. The share casts are the bigger point. errCode is read straight off the BaseResp reference a few lines above in the auth branch, and errStr is declared on BaseResp as well, so a downcast isn't needed to get at them. I can pass resp.errCode and resp.errStr directly. Field access is resolved by the static type, and if SendMessageToWX.Resp declared its own fields with those names, the result would differ. I'll confirm in the SDK that those fields are inherited, not redeclared. Once the casts are gone, the SendMessageToWX import is unused and should go. The comment about casts then refers to a single cast, so I'll make it singular.

The alternative is to keep the cast but assign it to a local once, the way the auth branch does. That would still suggest the share response needs something only its subtype provides, which isn't true here. The auth cast has to stay because code exists only on SendAuth.Resp, and it is safe because the type check comes first.

For edge cases, dropping the casts means that if a response ever reported COMMAND_SENDMESSAGE_TO_WX but wasn't that subclass, the share broadcast would now go out instead of hitting a ClassCastException. That is harmless, and the broadcast still gets the same values in the normal case. The cancel and failure branches, and the way they broadcast an empty code, stay as they are. The related cleanups elsewhere in the SDK, such as renaming misleading getPayClass helpers in the login and exit wrappers, follow the same spirit. I don't need to touch them from here.

A test should drive onResp with a SendAuth.Resp carrying ERR_OK and a code, and check that the auth broadcast has that code. It should also drive a share response and check that the share broadcast has the same errCode and errStr as before, and that finish is called.